The view binding classes look up child views through several different in-house helpers, and these don't even share a signature. DialogPermissionBinding is one of them. All binding lookups should go through the standard AndroidX ViewBinding lookup so the bindings are consistent and easier to maintain.

DialogPermissionBinding.bind currently imports viewutil.ViewFinder and calls ViewFinder.findChildView(i, view) to locate R.id.txtGo, casting the result to TextView. Other binding classes use util.ViewFinder.findChildViewById or ob.ViewFinder.findChildView instead. So there are several helpers with the same purpose, and each has its own package. The fix is to replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the parent view first and the id second, so the argument order has to be swapped.

I'm not keeping one of the existing ViewFinder helpers because none of them is shared across all the bindings. The AndroidX method is the one the ViewBinding library already provides. The null check still decides between building the binding and the missing-view path. The root cast to RelativeLayout stays the same. Once every caller moves off viewutil.ViewFinder, it probably becomes unused, and I need to check whether it can be deleted.

A test should bind a layout that contains txtGo and get a binding back. It should also cover a layout that lacks txtGo and confirm it still takes the missing-view path.